On the special fans day card, when today is the last day of the ranking period, the countdown summary card is shown instead of the day tags. When the countdown finishes, the day tag list appears but it is empty. The countdown also keeps ticking after the card scrolls off screen or its screen is closed, and it does not come back properly when the card is shown again. The list should be ready when the countdown ends, and the countdown should only run while the card is on screen.

Today, when "Today" is the last entry in formattedTextList, the binding code calls onCountDown with the ranking list's toDate, shows summaryCard and hides secondaryList. It never sets an adapter on secondaryList in that branch. When the timer's onFinish hides the summary card and reveals secondaryList, there is nothing in it. So in that branch I set the adapter from getAdapterDayTagging with the same formatted and daily lists, and turn off nested scrolling. The other branch probably configures the list the same way, but I should check. I also move the onCountDown call after the views are set up, so the timer starts only once the layout is in its final state.

The second problem is lifecycle. countDownTimer is created inside onCountDown and nothing cancels it when the view goes away. It can keep firing onTick and onFinish against a view that is no longer on screen. In onDetachedFromWindow I cancel the timer and set it to null. To restart it later I need the target date, so onCountDown saves it in a new field, countDownDate. In onAttachedToWindow I restart only if there is no timer and a date is saved. I could re-run the whole bind on attach instead, but that redoes all the list work just to resume a timer.

Edge cases: onFinish clears countDownDate, so a card whose countdown has already ended does not start a new one when it is attached again. Rebinding while attached goes through onCountDown, which may replace a running timer. Whether it cancels the old one first still needs a look. Tests should check that the list has items after onFinish, that detaching cancels the timer, and that reattaching resumes it only while the countdown is still pending.